On newer Android releases the airplane mode toggle no longer works. The service that flips the mode and the item that shows its state both go through the old system settings entry for airplane mode. The toggle should actually switch airplane mode, and the displayed state should match the device.

Right now SwitchAirplaneModeService.onStart reads AIRPLANE_MODE_ON from Settings.System. If the value is nonzero, it writes 0 and broadcasts ACTION_AIRPLANE_MODE_CHANGED with a "state" extra of 0. Otherwise it writes 1 and broadcasts with state 1. AirplaneModeItem.isOn reads the same Settings.System key, treating a missing value as 0 and any nonzero value as on. On newer platforms airplane mode lives in Settings.Global, and the System entry is deprecated. So we read a value that doesn't reflect the device, and our writes probably have no effect there.

The fix is to point the read and both writes at Settings.Global.AIRPLANE_MODE_ON. The intent and extras stay as they are. AirplaneModeItem has to change in the same way, or the item's display and the service's toggle would disagree. Settings.Global only exists from API 17 on, so the minimum SDK, or a fallback to the System entry on older devices, still needs a look. Writes to the global table may also be refused for ordinary apps. A test should confirm that isOn and the service's branch follow the global value: off goes to 1, on goes to 0.